On the group member picker screen, the member list misbehaves in three ways. Each time the member data is delivered again, the screen starts listening to the friend table one more time, so every friend update rebuilds the list repeatedly. Updates that arrive while the screen is started but not yet resumed are skipped, so the list can stay empty or stale. And after a search narrows the list, the letter index jumps to the wrong rows and shows the wrong section letters. The list should refresh once per friend change, show updates whenever the screen is visible, and keep letter navigation matched to what is on screen.

Inside the callback that receives the group member list `c`, whenever `c` is non-empty, the code calls `getAllFriendListDB()` on the friend DAO and attaches a new anonymous `Observer` bound to the activity's lifecycle. Nothing ever detaches an earlier observer. If that callback fires more than once, which probably happens on refreshes, observers pile up. Each one then rebuilds `staticListData` and calls `setItems` plus `notifyDataSetChanged` on every friend table emission, and each works from its own captured `infos` list. I will keep the current `LiveData` and `Observer` in two fields, remove the previous observer before building a new one, and then observe the new `LiveData` with the new observer. Moving the observation to a one-time setup elsewhere would be tidier in theory. But the observer's work depends on the freshly delivered member list, so replacing the observer inside the callback keeps the change small and always uses the latest `c`.

The guard at the top of `onChanged` returns when the lifecycle state equals `STARTED`. That reads like an inverted intent: it throws away emissions in exactly the started-but-not-resumed window, and it lets other states through. I will change it to return only when the state is not at least `STARTED`. That matches when `LiveData` treats an observer as active, so in practice it should almost never skip a real update, while still protecting against late work on a stopped screen.

The adapter's `SectionIndexer` methods, `getPositionForSection` and `getSectionForPosition`, read from the activity's `staticListData`. Search filtering copies a subset into the adapter, so positions in the adapter's `items` no longer line up with the full list. The index then finds the wrong row, and `getSectionForPosition` reports the letter of a different member. Both methods should read `items`, the list the adapter actually renders. The field comment on `staticListData` says the adapter's letter lookups read it, so I will drop that clause. I still need to check that `items` is never null before the first `setItems`, and whether a member's letter can be empty, because `charAt(0)` would throw in that case. That risk exists today too.

A test should deliver the member callback twice, then emit once from the friend table and confirm the list is rebuilt only once. It should check that data arriving while the activity is merely started still populates the list. It should also filter by a search term and confirm that each section maps to the correct row inside the filtered list and that each visible position reports its own letter.